The image cache is far smaller than it should be on large heaps. It is meant to hold roughly 15% of the heap, but it never grows past the 15 MB floor. A single big poster can't stay cached, so images keep getting refetched and decoded.

Right now the BitmapLruCache constructor computes its capacity as 15% of Runtime.maxMemory() divided by 1024. That gives about 78643 for a 512 MB heap, which is a kilobyte figure. BitmapCache probably measures entries in bytes, so this number is far smaller than the 15*1024*1024 default. Math.max then always picks the floor. The effect is that the cache is pinned at 15728640 no matter how big the heap is. The fix is to drop the division so that both operands of Math.max are in bytes. I will keep the 15 MB floor and update the comment to say bytes, giving about 80530637 for 512 MB.

One thing to watch is the int cast from Math.round on a float. It is fine for realistic heaps, but it saturates for very large ones. The BitmapCache sizeOf still needs a look to confirm it really counts bytes. A test should put a 2000x2000 ARGB_8888 bitmap, which is about 16 MB, into a fresh cache. It should then assert that the same instance comes back, which fails under the floor-only capacity.